When the S4A window closes, it saves its configuration but does nothing about the link server it may be connected to. That connection is simply left behind. Closing the program should also end that connection cleanly, so the server is not left holding a session for a client that has exited.

The window listener registered in S4ABase has a windowClosing handler that calls only saveConfigFile(). Whatever link-server session the application has opened through the com.cs.s4a.util utilities is never released on exit. ServerLinkCMDUtil is already imported here, but the post-based helper ServerLinkPostUtil is the one that carries the disconnect. So I add a call to ServerLinkPostUtil.tryDisconnect2LinkServer() in the handler and import the class.

The disconnect goes after saveConfigFile(), so a slow or failing network call cannot stop the configuration from being written. The "try" in the name suggests it tolerates not being connected at all. I still need to check that it does not throw and does not block shutdown for long when the server is unreachable. A test should close the frame while no link server is connected. It should confirm that exconfig.cs is still saved and that closing finishes without error.